Several screen-state constants in Layout carry misleading names. CREDITS is really the demo race, INTRO the sound prompt, TRACK_SELECT the quick-race setup, and QUICK_RACE the car shop. Tests like the record-entry test read wrongly because of this. Rename them to say what each screen is.

In Layout, several screen states have a comment that contradicts their name. CREDITS = 15 is marked "demo race". TRACK_SELECT = 8 is marked "quick-race setup". INTRO = 14 is marked "sound prompt". A reader of RecordEntryTest.raceToTheNameForm sees it wait for screenState to leave CREDITS, beside a comment about ending the demo. Then it loops while the state is TRACK_SELECT and presses through "team, car, options", which is not a track selection. The numbers are right and only the names mislead. So I am renaming the constants and keeping every value: 15 becomes DEMO_RACE, 8 becomes QUICK_RACE_SETUP, 14 becomes SOUND_PROMPT.

Renames like this break every reference at compile time, so the rest has to move in the same step. That covers GameCanvas, DemoTest, RaceSteps, QuickRaceTest, StartTest and RecordsTest, plus probably other uses I still need to check. Because no value changes, behaviour stays the same. The existing waits and the loop bound of 8 presses in this test already pin the flow down, so no new test is needed.